The meeting session navigation graph no longer builds. The holder that supplies its route templates, argument names, bundle keys, defaults and fallbacks, MeetingSessionRoutes, now exposes those values only through its single shared instance, INSTANCE, and every reference here still reads them directly off the type. The project-wide move to this access style covers many literal holders, so this graph has to follow it too. The preview screen and the meeting room screen must keep receiving exactly the same routes, arguments and defaults as before. Only the way the values are reached should change.

This function registers a nested navigation graph under GraphRoute.MeetingSession.route with two destinations. The first is the preview route. It is MeetingRoute.MeetingPreviewRoute.path plus a route suffix, and it takes one string argument carrying the appointment as URL-encoded JSON. The handler reads that argument from the back stack entry, URL-decodes it with a named charset and parses it into an Appointment with Gson. The second is the meeting room route. It appends a query template and declares four arguments, two booleans for camera and microphone and two strings for the patient's full name and the session code, and each one has a default. The handler reads each value from the arguments bundle and falls back to a literal when the bundle is null or, for the two strings, when the value is null.

Every one of those strings, booleans and fallbacks comes from MeetingSessionRoutes, and the holder no longer offers them as direct members of the type. They are now reached through its shared instance, INSTANCE. That is why every reference here has stopped resolving. The same move shows up in PreviewMeetingLiterals, HomeResultConfig, CameraShareLiterals, CircularIconButtonLiterals, DateRangeFilterDimens and GetResultsText, so this is a sweep across the project and not something specific to navigation.

I could make the holder expose its members at the type level again, or add local aliases and import the instance under a shorter name. One of the other files already imports an instance under an alias. But the rest of the sweep spells out Holder.INSTANCE.member at each call site, and I want this file to read the same way. So I will put INSTANCE at each use: the startDestination, both route templates, every navArgument name, every defaultValue, every bundle key and every fallback. Nothing else changes, including the concatenation with the MeetingRoute paths and the Gson and URLDecoder calls.

The values themselves must stay the same, because that is what makes this a pure access change. I need to confirm that INSTANCE still hands back the same route strings and defaults. If it does, the preview route still matches what callers navigate to, and the room route can still open with none of its query values. The names used to declare arguments (the ArgName members) and the names used to read them back (the Key members) are separate members. I should check that they still agree pairwise through the instance. If they drift apart, the handler will quietly get false for the two booleans and nulls, and so fallbacks, for the two strings. The startDestination is built from baseRoute while the preview composable registers appointmentRoute. How those two relate is something I should check in the holder, not something I should change here.

Beyond this file, every other caller of MeetingSessionRoutes still needs a look. That probably includes the code that builds the preview and room URLs when it navigates, since it will hit the same resolution failure. The preview screen's own literals are already moving to PreviewMeetingLiterals.INSTANCE alongside this work.

For tests, I want two checks. First, navigating to the preview route with an encoded appointment should deliver an Appointment whose fields match the input. Second, navigating to the bare meeting room route should give the camera, microphone, name and session code their declared defaults. Then I want the same room route with explicit query values, to confirm they override the defaults. Together these pin down that the route templates, argument names and keys resolve to the same strings as before.